When a login response brings in enough points to unlock a wheel spin, that spin is not credited to the account that just logged in. The unlocked spin should sync to the account from the login response, so users don't lose spins they earned.

In the App class, parseAccountResponse reads the account array and passes the points to PointsManager.awardPoints. Only after that does it call setAccountId with the accountId from the response. If those points cross a spin threshold, the spin sync runs with whatever account id was set before. That could be 0 or a previous user, so the server never credits the new account. The fix is to call setAccountId as soon as the response is known to contain "account", before the points are parsed. I'll add a short comment so nobody moves it back. I could instead delay the spin sync, but reordering is the smaller change. A reordering only matters if nothing else in between depends on the old id, and that still needs a look.

For the test in WheelActivityTest, I add 1000 points on the server and log in through the real login endpoint. I reset the local account id to 0 first, so a stale id can't mask the bug. Then I assert that parseAccountResponse succeeds and wait until serverSpins reports "1/0".